The profile list builder no longer builds against the rest of the app. Several types it uses have been renamed or moved: the header content, the indexed content-type action, the collapse action, the sheet-value enum, the pointer scope, the pager step task and the function and coroutine-scope types. The profile list also needs to draw two more things from the screen's own pieces. One is the friends section, shown only when the member has friends. The other is the section rows: a "Reading" header with tappable books, and a "Posts" header. Profile, reader tap and sheet behaviour must stay as they are.

This class is one Function1 with three jobs, chosen by `stage`. Stage 0 fills the profile lazy list. Stage 1 handles a reader tap by splitting the width into thirds. The default stage sets up the accessibility actions for the bottom sheet. The logic is fine. What breaks is the set of names it leans on. The header content is now `app.friends.ProfileScreenContent`. The content-type helper is `ItemContentFactory`. The collapse action is `ActionRouter`. The sheet value enum is `m6_2`. Function0, Function1 and CoroutineScope now come from kotlin and kotlinx. Each of these needs repointing so the file compiles again.

In the reader tap, the layout comes in as `k2.b0_2` and is cast to `k2.m0_2` to read the raw field `E`. With the type exposed as `PointerInputScope`, I can call `getSize()` and drop that cast. The width is still the upper 32 bits divided by 3.0F. The comparisons stay exact: x below the third steps back, x above twice the third steps forward, and a tap exactly on a boundary toggles the chrome. Right-to-left still flips the step sign. The paging task type becomes `app.reader.pager.StepTask` with the same arguments, so behaviour should not move.

In the sheet stage the value comparison is by identity against PartiallyExpanded. I type both sides as Object from `m6_2`, which keeps the `==` meaning. The draggable state becomes `y0.AnchoredDraggableState`, and I have to check that `h_3` and `g()` are still its members. I also hold the shared return value as Object rather than typing it as `eb.Unit`. I leave the `Unit.a` source alone, so nothing here depends on which Unit class the new function interfaces expect.

The list needs two content pieces that only make sense inside the profile. The `SectionRowContent` I import now lives in `app.detail.flow`. Its constructor and meaning probably belong to the detail flow, not to the profile's reading and posts rows. Rather than bend that class, I add small nested Function3 classes beside the builder. `ProfileFriendsContent` reads `state.friends` and calls `ProfileScreen.FriendsSection` only when the list is non-null and non-empty. A null or empty list draws nothing, so the builder never has to guard it. `SectionRowContent` takes a kind. Kind 2 draws a translated "Reading" header, then one `IconTextRow` per entry in `MemberProfile.reading`, each calling `actions.onBook` with its `BookCard`. Any other kind draws the "Posts" header. Both return `kotlin.Unit.INSTANCE`.

Elsewhere, `BookCard` must expose `title`. `ProfileState.friends`, `MemberProfile.reading` and `PeopleActions.onBook` must exist. `ProfileScreen` needs `FriendsSection`, `SectionHeader` and an `IconTextRow` that accepts a lambda as its click. The stage 0 body that places these rows still needs a look, to confirm it uses the nested classes and not the detail-flow one. The blocked-profile rule still has to hold: header only, nothing below it.

Tests should pin the tap boundaries with a width of 1080. A tap at 359 steps back, 360 and 720 toggle the chrome, and 721 steps forward, with the sign reversed under rtl. For the sheet, expand should be offered only while partially expanded. Collapse should be offered only when PartiallyExpanded is an anchor and the sheet is in another state. For the profile, a blocked member shows just the header. An empty friends list draws no friends section. Tapping a reading row passes exactly that book to `onBook`.